The test for cancelling a reusable continuation when its job fails checks the delivered result and the stored slot value against `job.x()`. That value comes from the code under test, so the test never says what the continuation should actually get. It should state the expected outcome directly: a cancellation wrapping the original failure, delivered exactly once.

Today `cancelledJobCancelsContinuation` fails `job` with a fresh `Exception`. It then expects `got` to equal a one-element list holding `createFailure(job.x())`, and expects `tc.g_2.C.get(slot)` to equal `job.x()`. Both expectations reuse whatever the job reports as its cancellation cause. If that reporting is wrong, or if `job.x()` builds a new exception on each call (I still need to check), the assertions are either circular or depend on equality of exception objects. Either way they do not show the link to the failure I passed in.

I'll keep the original exception in `x` and remove the single entry from `got`. I cast it to `kotlin.Result.Failure` and take its `exception`. The test then asserts that this is a `java.util.concurrent.CancellationException` whose `getCause()` is `x`, and that `got` is now empty, which rules out a second resume. For the slot, I'll use `assertSame` on the stored throwable's cause rather than `equals`. The new import sits beside a `java.util.*` wildcard that only served `ArrayList` and `Arrays`. `Arrays` is no longer used, so I'll drop the wildcard and fully qualify `ArrayList`.